The remote-control screens, this one included, pass raw integers wherever they mean a layout, view, menu or drawable resource. The same goes for the window flag, the API-level check and the shared-preferences mode. Nobody can tell which button a number wires up or which menu item it handles. The numbers are only valid for the resource table they were copied from, so adding or renaming any layout, id or drawable can quietly wire a listener to the wrong view or break the menu. I want these screens to refer to resources and platform constants by name, with behaviour exactly as it is now.

Right now onCreate calls setFlags(8192, 8192), inflates layout 2131427397, looks up the banner container as 2131230755, and wires more than fifty IR buttons through findViewById with bare integers, each paired with a StringTable index. onCreateOptionsMenu inflates 2131492866. onOptionsItemSelected walks a nested chain of itemId != comparisons against ten more literals. The shortcut branch checks SDK_INT >= 26 and passes 2131165278 as the shortcut icon. onPause opens preferences with mode 0. All of this works only as long as the generated resource table assigns exactly these values. Nothing in the source ties a number to a name.

The cause is simply that generated constants were inlined as values. The fix is to use R.layout, R.id, R.menu and R.drawable references, WindowManager.LayoutParams.FLAG_SECURE, Build.VERSION_CODES.O and MODE_PRIVATE. The compiled values stay the same, and the code keeps pointing at the right resource when the table is regenerated. I need to import android.view.WindowManager for the flag. I considered keeping the literals and adding a comment per line, which the existing 8192 comment already does. That still leaves the numbers wrong the moment resources shift, so named references are the only real fix. The flag comment can then shrink to what the flag does.

The main risk is the mapping. Every literal has to become the name it currently resolves to: 2131230994 is power, 2131231028 is apps, 2131230755 is banner_container, and so on down the list. The same numbers recur across remfrag10, remfrag6, remfrag3 and the other screens, so one mapping has to be applied consistently everywhere. A single transposed id would silently bind one button's code to another button. I will work from the generated R class, not from the layout XML by eye, and check each line against it.

One trap is the menu chain. 2131230818 is the app's own R.id.home from the menu resource. It is not android.R.id.home, which is what the action-bar up affordance sends. Since the up press falls through to super.onOptionsItemSelected today, I must use the app's R here and not pull in android.R. Otherwise the up button would start hitting the home branch. Similar care applies to names like back, menu, search, text and cancel, which could collide with framework ids if the wrong R is imported. The nesting order of the chain and the final super call stay exactly as they are. Only the operands change.

The other touches are straightforward. VERSION_CODES.O is 26, so the toast on newer versions and the broadcast on older ones split at the same point. MODE_PRIVATE is 0, so the preference file and the commit-before-stop comment remain accurate. R.drawable.ic_dthlogo replaces the icon literal in the shortcut extra. The StringTable indices and the parse-at-creation behaviour, where one bad code still stops the screen from opening, are deliberately left alone. The sibling remote screens need the same treatment so that no activity keeps literal ids for resources the others now name.

For testing, I want an instrumented check that launches this activity and confirms that every wired id resolves to a non-null view carrying a click listener. That catches any id that doesn't exist in this layout. I would also confirm that selecting each menu item reaches its intended branch, and that the up affordance still reaches the superclass. A plain build that compiles against R already catches misspelled names. Only the runtime check catches a name that exists but belongs to a different layout.